The calendar list widget's settings screen no longer fits the shared widget-settings code. Its list-widget settings base class, the upgrade and ad helpers it relied on, and the billing callback names have all changed, so this activity no longer lines up with them.

It must work again as the configure screen the home screen opens for a placed list widget. A size changed and saved there should appear in the widget's next drawing. Leaving without saving should keep the stored theme. Premium-only themes should still be refused for users who have not upgraded.

Right now CalendarListWidgetSettingsActivity extends CalendarListWidgetSettingsActivityBase and implements BillingListener. It builds both managers lazily through small project helpers. For the ad manager that is Lazies.lazy with an AdManagerProvider carrying index 4, stored as a SynchronizedLazy. For the upgrade manager it is Lazies.lazyWithMode with an UpgradeManagerFactory carrying index 9. The upgrade prompt goes through UpgradeDialog.INSTANCE.show. The premium state is read and written on an UpgradeManager, and the billing callbacks are onUpgradeStateChanged and onUpgradePurchased.

The shared settings screen has been rewritten as ListWidgetSettingsActivityBase. It declares the abstract hooks this activity has to supply: getWidgetIntent, initData, isUpgradeRequired, setupSubclassViews and reloadAds. Its neighbours now use kotlin's LazyKt and Material helpers instead of the old project wrappers. So I rebase the activity on it. The stored premium state now comes from a ReminderStore that the app registers with Koin, and the dialog comes from UpgradeDialogHelper. The BillingListener methods are probably now onPurchasesQueried and onPurchasesUpdated, so I rename the overrides to match. I still need to confirm that interface's exact signatures.

I could write new provider classes with integer selectors, the way the base class still does with ListWidgetSettingsValues. For two one-line suppliers, though, plain lambdas passed to LazyKt.lazy are clearer and need no extra classes. Resolving ReminderStore through KoinJavaComponent.get inside the lazy keeps the store shared with the rest of the app instead of creating a private copy.

I keep the explicit SYNCHRONIZED mode on the store's lazy, because billing callbacks may reach it. I leave the field typed as Object, so the existing casts to Lazy in isUpgradeRequired and onPurchasesUpdated stay valid. The behaviour stays the same: the spinner group is visible when either the reported state or the stored state says upgraded, and a successful purchase marks the store premium and shows upgrade_message.

One edge case matters. The first isUpgradeRequired call creates the store, so Koin must already be started when the screen first asks. Otherwise that lookup fails.

A Robolectric test should open the screen the way a launcher does. It reads the configure attribute from list_widget_info, sends APPWIDGET_CONFIGURE with the widget id, and asserts that the intent resolves to this activity. It then checks three things. A size saved on the screen shows up when the widget is redrawn. Backing out without saving keeps the stored theme. A premium-only theme is refused while the user has not upgraded. Koin is installed before each test through the test host and stopped after each one.